Restartable composable lambdas compute the changed-flags value they pass on through a project-local helper in ComposerUtils, not through the Compose runtime's own flag-update routine. These calls should use the runtime's routine directly, so that flag handling on restart stays consistent with what Compose itself expects.

In TimedLongsLambda.invoke, the composable ComposeKeys.timedLongs receives ComposerUtils.changedFlags(3073). That value is a fixed constant passed on every recomposition, and the incoming second argument is ignored. Many sibling lambdas go through the same local indirection, some as ComposerUtils.changedFlags and some as ComposerUtils.updateChangedFlags. This is a second path for a job the runtime already does in RecomposeScopeImplKt.updateChangedFlags. Whether the local helper matches the runtime's behaviour still needs a look. Pointing every call at the runtime function removes that question.

I keep the arguments exactly as they are. That means the constant 3073 here, and elsewhere values like 196609, 1, and the `| 1` forcing bit. Only the function that transforms them changes. Each touched file also needs the RecomposeScopeImplKt import. Other callers of the local helpers probably exist in files I have not reached yet, and they need the same switch. A test should check that the flags timedLongs receives equal what the runtime's updateChangedFlags gives for 3073, so recomposition skipping behaves the same.